In the course fragment, the local variables holding click subscriptions are named `disposable` and `disposable1`. This happens twice: once for the new/hot tag switch and once for the error-view and no-network-view retry handlers. The names say nothing about which button each subscription belongs to, so the code is harder to read and the two can easily be mixed up when registering them. I want every subscription variable named after the view it listens to. Behaviour must not change: the same click handlers, throttling and presenter registration stay as they are.

Right now `setupTypeTag` creates two subscriptions with `RxView.clicks`, one on `textView_type_new` and one on `textView_type_hot`. Both use `RxUtil.operateDelay()`, and they are stored in `disposable` and `disposable1` before being passed to `presenter.addSubscribe`. `setupStateLayoutEvent` does the same for `stateLayout.getErrorView()` and `stateLayout.getNoNetworkView()` with the same two names. Each pair lives in its own method scope, so nothing clashes. The problem is only that a reader has to look back at the `RxView.clicks` argument to know which disposable is which.

I'll rename them to `disposableNew`/`disposableHot` and `disposableError`/`disposableNoNetwork`. The suffix matches the view each one watches and keeps the existing `disposable` prefix, so the method bodies stay familiar. Another option would be to pass the result of `subscribe(...)` straight into `addSubscribe` and drop the locals entirely. That would bury the registration inside the long anonymous `Consumer` blocks, which hurts readability more than the current naming does. Renaming is the smallest change that fixes the actual complaint.

The edge to watch is consistency. Every use of each variable must be updated together, meaning its declaration and its `addSubscribe` call, otherwise the method won't compile. I'm also tidying the sibling `Fragment_Course_New` in the same spirit: `subS` becomes `subSearch` and the `onPageSelected` parameter `i` becomes `position`. The rest of that file keeps its current names. No logic, operator or handler body changes, so there is nothing new to test. The useful check is that the fragment still compiles and that each button still triggers its original handler through the presenter-managed subscription.